On the clip images screen, the date header pinned over the top of the list does not show the day of the pictures beneath it, while the other group headers do. The pinned header should read the same date, as the group headers do, so users know which day they are looking at.

ClipGroupAdapter is the adapter for the PinnedHeaderExpandaleListView on this screen. It implements OnScrollListener and ScrollPositionListener, and onScrollPositionChanged already fills a header view with a group's date. The list probably fills its pinned header through the PinnedHeaderAdapter interface, which this adapter does not implement, so the pinned header is never filled in. The fix is to implement that interface and give it a configurePinnedHeader method. That method hands off to onScrollPositionChanged with the same view and the two ints. Writing a second routine to fill the header would risk the pinned header and the other headers drifting apart. I still need to check that the two ints the list passes mean the same as the ones onScrollPositionChanged expects, and that the view it passes is the kind of header that method knows how to fill.

The test for listing clip images should fetch the list's pinnedHeader field once the single group has loaded. It should then wait until that header's text equals the item's start time formatted as yyyy-MM-dd.